Three problems in the application custom config service. After an update, the returned detail does not reliably show the record as it is now stored. Delete operation records are keyed by the ADP code, while update records use the application, so history for one application is split. In the page-view loop, the current ADP version and status stay on the thread when an iteration does not take the save path, and can leak into later work.

In the update method, the operation record is built from oldApplicationCustomConfig, but the response DTO comes from applicationCustomConfig. The old object is probably the loaded entity that gets the changes and is persisted. The other object is probably the incoming input and may be partial. So I build AppCustomConfigDetailResDto from oldApplicationCustomConfig, since that is the object the record also describes. I still need to check that every field the DTO reads is actually set on the stored object before the return.

The delete path passes oldApplicationCustomConfig.getAdpCode() as the first argument of OperationRecordWrapper, while update passes getApplication(). The first argument appears to be the owner key for the record, so delete records end up under a different key. I switch delete to getApplication() so both operations group under the same application. It's worth checking whether anything reads existing delete records by ADP code.

In the page-view loop, CurThreadInfoUtils.removeAdpVersion() and removeAdpStatus() run only inside the branch that saves the pageView. The containsFlag branch, and iterations that match neither branch, leave the thread-local values in place. These values then carry into the next iteration or into the manual task that runs after the loop. I move both calls after the if/else-if so they run on every iteration. Clearing an unset value should be harmless, but I need to confirm that removeAdp* tolerates an absent value. I also need to confirm that no code later in the same iteration still reads them. A test should check three things: that the update response reflects the persisted state, that a delete record's key equals the application, and that the thread-local version and status are empty after the loop whichever branches ran.